The Firestore code in the graphics activities is nearly unreadable. Queries are chained through single-letter methods, and the same name `a` means three different things: picking a collection, ordering or filtering, and running the query. Result documents use an unclear type `f_2`, with `a` and `b` standing in for field reads. A reader cannot tell that the config list is sorted by id while the other lists are filtered by game variant. I want these queries written in the ordinary, self-describing Firestore vocabulary. What each dialog fetches and shows must not change.

Today `showBundle` queries the "config" collection with `a("config").a("id").a()`. The "Ultra HD" branch and `showVarRawData` and `showVarianSav` query "audio", "rawdata" and "active_sav" with `a(name).a("varian", value).a()`. The value is `prefs.getString2("VarianGameInstant", "com.tencent.ig")`. The listeners iterate `task.getResult()` as `f_2` documents. They read strings with `b(...)` and the "enable" flag with `a(...)`, then build `SettingTriple`, `RawDataItem` and `SavDataItem` lists that feed the selection dialogs.

The real problem is overloading. The one-argument `a("id")` on the config query orders the results. The two-argument `a("varian", value)` keeps only matching documents. Both look like the same call. On a document, `a` returns a flag and `b` returns a string. Anyone changing a query or adding a field has to guess which meaning applies. The comments in the listeners depend on index alignment between `items` and the item lists. For the config dialog that alignment rests on an ordering nobody can see. The config query becomes `collection("config").orderBy("id").get()`. The variant queries become `collection(...).whereEqualTo("varian", ...).get()`. Documents are typed as `DocumentSnapshot` and read with `getString` and `getBoolean`.

I considered pulling the three variant lookups into one helper, because the sibling `GFXCSActivity` already has `queryVariant(collection, listener)`. But the three call sites here attach different failure listeners. The Ultra HD one also passes `which` and the dialog into `AuxQualityCheckListener` and returns without dismissing. A shared helper would have to paper over those differences. I keep each call site's structure as it is and change only the vocabulary. That keeps the review to a one-to-one mapping and cuts the risk of changing behaviour.

One edge case needs care. `getBoolean` returns a boxed `Boolean`, and it is used directly as an `if` condition. A config document that lacks "enable" would fail on unboxing. I need to look at how the old flag accessor handled a missing field and make sure the new read treats it the same way. The string reads pass `getString` results straight into the item constructors, so missing fields arrive as null just as before. The preference key, its default, and the collection and field names all stay exactly as they are.

The same rewrite is needed in `GFXCSActivity`. There `queryVariant` and its raw-data, sav and audio listeners use the same single-letter calls and the `f_2` type, keyed on the "VarianGame" preference. `GFXBActivityTest` reaches into a private "collections" field by reflection to reset fake data for "config", "rawdata", "active_sav" and "audio". It has to look that field up on `FirebaseFirestore.class` now. Any other tests or helpers that name the old types probably need the same treatment, and I should search for remaining `f_2` references.

Tests should pin down the following. The config dialog lists only enabled entries, in `id` order, and each selected index maps back to the right `SettingTriple`. The raw-data and sav dialogs show only documents whose "varian" equals the stored preference, and fall back to "com.tencent.ig" when none is set. Choosing Ultra HD hands control to `AuxQualityCheckListener` without dismissing the dialog. A failed query still reaches the failure listener rather than the completion path.